When the collection parameter screen opens, it proposes the next pile number from the last one stored for the project. With a long, dated pile number such as "ZH20240315001" this proposal goes wrong, and may never come back at all. Users who number piles by date should get the next number, "ZH20240315002": same prefix, same width, plus one.

Act_CollectParSet asks Utl_Format.getInstance().getPileNameFromDB(project, lastName) for the next pile number. It probably splits the name into a text prefix and a trailing numeric part, then adds one to that part. The numeric part of "ZH20240315001" is 20240315001, which is larger than an int can hold. That likely makes the parse fail, or makes a search for a free number keep going forever. Short numbers like "P1" would hide the problem. I want the counting to work on the digits without that limit, either with a long-sized value or by incrementing the digit string itself. The result must keep the leading zeros and the width, so "…001" becomes "…002" and not "…2". The "ZH" prefix must stay untouched. I also need to check what happens when the digits roll over, for example "…999", so that nothing else in the method depends on int arithmetic.

The test pins down the real path. It stores a finished test for "工程A" under "ZH20240315001" using saveFinishedTest with START, then calls initCollectData. It then asks for the next name and expects exactly "ZH20240315002". The call could hang, so I run it in a FutureTask on a daemon thread and wait at most 10 seconds. That way a regression fails the test instead of stalling the whole run.